The Javadoc in PropertySheetTest starts with requirement codes such as "J54, J55, J64–J66". Readers cannot look these codes up, so they only clutter the comments. The comments should say in plain words what each test checks, and the codes should go.

The class comment and the comments on two test methods in PropertySheetTest open with tags like "J54, J55, J64–J66" or "J54/J55/J64/J65/J66". After the tag comes a description that already stands on its own: label text, font, colour and icon are stored in the layout, come back on reopening and load at run time; a double-click on a property name resets it; a multiple selection changes every selected component. The tags point to a numbering that nothing in the file explains. Their slash and dash forms also drift from one comment to the next, which is probably how the other changed files look too.

I am not mapping the codes to links or a legend. I drop each prefix and capitalise the first word of what follows, so the sentence still reads well. The test code stays as it is, so nothing new needs testing, and the tests should pass exactly as before.